Node setup in our Compose layout code still writes the measure policy, the resolved composition locals and the modifier through S.d_2.b0. That name says nothing about what the call does, and it makes every content block hard to read and review. These three writes should go through a clearly named helper on forward.ComposeRuntime, in this file and in the sibling layout files. Behaviour must not change.

In ContentBoxLambda, once the node exists (created or reused via composer.useNode()), it makes three S.d_2.b0 calls. One passes ComposeUiNode's setMeasurePolicy with measurePolicy. One passes setResolvedCompositionLocals with localMap. One passes setModifier with materializedModifier. Between the second and third, the composite key hash is written only when composer.getInserting() is true or the remembered value differs from compoundKeyHash. The S.d_2.b0 name hides that these are the standard updater "set" operations. I am routing them through forward.ComposeRuntime.updaterSet with the same arguments in the same order. The other layout files (LanguageListContent, LivePanelKt, PanelContent, PlayerControlsKt and more) get the same substitution, so the idiom reads the same everywhere.

I am leaving the key-hash branch and CancelSignals.updateCompoundKeyHash as they are. Folding them into updaterSet would change when the hash is written, and that condition matters. The content is still invoked with ColumnScopeInstance and mask 54, before endNode. I still need to confirm that updaterSet does exactly what S.d_2.b0 did. Probably that means applying the setter on insertion or when the value changed, with matching parameter order (setter, composer, value). A test should recompose a box with an unchanged policy and modifier and check there is no extra node update. It should also check that a changed modifier or locals map is still applied.